The Islamic events screen still shows only a placeholder. Users should see today's and tonight's events, plus the events of any Hijri month they pick with a button per month. Each listed event must be dated in the current Hijri year, not with whatever number its caller happens to pass.

Right now mapToEvents builds each event's date as day, month and the year argument it receives. The callers that feed the events screen have the Hijri month they are showing, not a year. So dates probably come out with a month number where the year belongs, and I should confirm that at each call site. I am wiring up the screen, and selectMonth now takes 1 for Muharram. A correct year in the date string matters before users see these dates or share them as text.

I could change every caller to work out and pass a year. But they already pass the month, and keeping the positional signature avoids touching them all. So I rename the parameter to month, mark it unused with a suppression, and take the year from HijrahDate.now(). The language picking and the null result for a missing list stay as they are. A test should check that the date ends with the current Hijri year whatever month argument is given, and that "ar", "en", "fr" and "ur" pick the right texts while other languages fall back to English.